The joined-forum screen's list binding still uses a generic ListViewModel in its base class. Everything else that deals with joined forums now uses JoinedForumViewModel under com.jalvinix.tut.ui.joinedforum. The binding's view model type should match the one the fragment and adapters use, so one consistent type drives the screen.

ActionButtonBinding holds a public mViewModel typed as listing.ListViewModel. Its subclass ScrollListBinding reads that field into a local of the same type to pull the items list during binding. Meanwhile the fragment, item bindings and click handlers refer to JoinedForumViewModel, which now lives in com.jalvinix.tut.ui.joinedforum instead of app.joinedforum. The mismatch means the binding and the rest of the screen disagree on which view model they hold. I'll retype the field rather than cast at each use site. Casting would hide the mismatch, and the base field is what subclasses read anyway.

ScrollListBinding's local has to follow the new field type. Every other app.joinedforum import has to move to the new package. I still need to check that JoinedForumViewModel exposes the same items LiveData that ScrollListBinding observes, since the dirty-flag bit 0 is tied to it. A test should bind a view model with null, empty and non-empty item lists. It should check that the title shows only in the null or empty cases.